The project pane gives only two tabs: the structure tree and a view of the inheritance among the project's classes. The program can keep aliases for model elements, but nowhere in the main window can a user look at them or edit them. The project pane should gain a third tab that lists the project's elements with their aliases. The alias can be edited in place. Selecting a row should show that element in the property view, the same way the tree does. The tab's filter and its "Follow the diagram selection" check should work.

Today `setProjectTreeView` builds a `JTabbedPane` with two tabs. The first is the tree. The second is an empty holder panel that `showChosenView` fills with a fresh inheritance view each time it is picked. Picking index 0 makes `structureView` the current `AppContext.projectView`. Any other index builds a new view and makes that the project view. The pane has no way to show aliases. There is an alias view panel, and `DiagramEditor` now listens for its "FILTER" and "Check" buttons, but the editor only acts once it is told which alias view is shown. Nothing in this class creates one or hands it over.

I'll add a third tab labelled with `projectview.view.alias.label`, with its tooltip at index 2. Both resource keys still need adding to the resource bundle. When index 2 is chosen, `showAliasView` builds a new `AliasViewPanel` on `structureView.document`, loads it with `setProjectAndRefresh`, registers it with `editor.setAliasView` and puts its content in the tab's holder. I keep `structureView` as the project view for this tab. Unlike the inheritance view, the alias view is a table rather than a tree, so it shouldn't become `AppContext.projectView`. The tree stays the thing that code calling on the project view works with. I rebuild the view on each selection of the tab, as the inheritance tab does, so it reflects the document as it is now. That means the previous view must stop following the document. Before building a new one I call `presenter.removeDiagramElement(getModel2())` on the old one. Otherwise stale views would keep listening and leak. The same clean-up has to happen when the whole project tree view is replaced. There I also clear the editor's alias view and null the field, so the buttons don't act on a view that is gone.

Selection needs wiring. The panel's selection lives in a `TableDelegate` over the table from `TableHolder.getTable()`. `SelectionSource.updateView` hands the selection on to the program's selection only when it is marked modified. I add a list-selection listener on the table that calls `handleFocus(null)` and then `updateView()`. `handleFocus` makes the view the editor's active view. `updateView` pushes the selection so the property view shows it. The listener skips events while the value is adjusting. It also skips them while the table is editing, because setting a typed alias makes the table change its rows. Reacting mid-edit would push a half-changed selection and could disturb the editor. I'm assuming something marks the view modified when rows change; whether the panel already does this needs a look.

Edge cases include switching tabs repeatedly, where only one alias view should be alive and registered at any time. Another is replacing the tree while the alias tab was never opened: the field is null and nothing should happen. A third is a filter or check pressed after the view was discarded, which `actionPerformed` already handles through its null check. With "Follow the diagram selection" ticked, the editor clears the delegate and adds the diagram's selected elements. This relies on the active view being a `DiagramView`. Selecting in the alias table makes the alias view active instead, which is intended.

A test should cover several things. Choosing the third tab shows an alias view, registers it with the editor and leaves `AppContext.projectView` as the tree. Choosing it twice detaches the first view from the document. Replacing the tree view detaches the view and clears the editor's reference. Selecting a row sets the program's selection. Editing a cell does not change the program's selection until the edit ends.